The download task for long-term archiving waits for the disk safe cache entry to load, at two points, using a literal 30-second timeout repeated in each place. That makes the wait hard to tune and easy to let drift apart. The wait should be one named, shared setting so every cache wait in the task uses the same value.

In this task I fetch a DiskSafeCacheEntry from DiskSafeCache.getInstance().getCacheEntry(result.getPointer(), true) and call waitForLoad(30000L). The first call comes after attaching. The second comes after DiskSafeFacade sets the long-term archiving attributes, so the later values reflect the update. Both waits pass the same bare literal, and any CacheUpdateException leads to assureAlertErrorWithException with "Errors.Main.failed-to-attach-disk-safe". The magic number is the whole problem. If one copy is changed and the other is not, the two loads would time out differently for no reason.

I'll use a constant, TIME_TO_WAIT_FOR_CACHE, at both call sites. I would place it in LongTermArchivingBaseTask if other tasks wait on the cache too, but that still needs a look. The plan keeps it at 30000 milliseconds, so behaviour stays the same. Other waitForLoad calls in the project may use the same literal and could share the constant. A test only needs to confirm the value is unchanged and that both waits still handle the load as before.